The app has no way to talk to three server endpoints it now needs. It cannot send a user's answer to a question in the user data-mining poll. It cannot load the insights "what you get" content, meaning the benefit cards, the testimonials and the share message. It also cannot load the newer Pro learn-more cards, where each card carries its type and a sample id. Screens that want to show this content or record poll answers have nothing to call. The API client should expose these three calls.

This Retrofit interface, NorviRexClient, already has a call for many other endpoints. Every call takes the `udid` and `Authorization` headers and returns `Call<JsonObject>`. POSTs send a `JsonObject` body, as `addBookingAppPendingGroundPaymentData` and `addClaimTShirtData` do. GETs take their query parameters as arguments. I am following the same pattern for the new endpoints rather than adding typed request and response models. The callers probably parse `JsonObject` by hand, just as they do for the neighbouring static-content calls.

The poll answer is a POST to `survey/answer-user-datamining-poll`. Its body carries `question_id` and `answer_id`, and I will state that in a doc comment, because the loose `JsonObject` type does not show it. Both content calls are GETs under `staticcontent`. I am placing them beside the other insights static-content calls. "What you get" takes only the two headers. The learn-more call targets the `v2` path and adds a `lang` query parameter, so I am naming its method `getInsightLearnMoreDataVersionTwo`. The version-two name keeps it distinct from any existing learn-more call, which I still need to check for. Callers still need wiring up in the screens that use these calls. A test should pin each method's HTTP verb, path, headers and `lang` query against a mock server.